The base RecyclerView adapter has three ordering bugs. If the drag/swipe item touch helper is attached after some view holders already exist, those holders never receive it and cannot be dragged. If drag is enabled or disabled before holders are created, later holders ignore that setting. Calling refresh with the adapter's own getAllDatas() list leaves the adapter empty. These settings and refreshes should work whatever order the caller uses: existing and future holders should all reflect the current touch helper and drag state, and refreshing from the adapter's own data should keep its items.

Right now onCreateViewHolder hands each new holder the click listener, the menu listener and mItemTouchHelper, then adds the holder to vhlist. setItemTouchHelper only stores the helper and calls notifyDataSetChanged, so holders created earlier never get it. setItemDragEnable loops over vhlist and updates the holders that exist, but it stores nothing, so holders created afterward never see the setting. refresh clears recordList and then calls addAll(list). When list is the same object as recordList, the clear wipes the source before the copy, and the adapter ends up empty.

I'll treat setItemTouchHelper like setItemDragEnable: when the helper is non-null, loop over vhlist and call setItmTouchHelper on each holder, keeping the existing handoff in onCreateViewHolder. I'll skip the loop when the helper is null. Pushing null into holders could break them, and I'd need to check how the holder handles a null helper before allowing that. For drag, I'll store the flag in a nullable Boolean, mItemDragEnable, and apply it in onCreateViewHolder only once it has been set. That way holders keep their own default until the caller picks a value. A primitive boolean would force a default onto every holder. For refresh, I'll copy the incoming list into a new ArrayList before clearing recordList. That covers getAllDatas() and any other view that shares the same backing list. A null list still throws, now from the copy, and the comment will say so.

Tests should check three things. A holder created before setItemTouchHelper receives the helper. A holder created after setItemDragEnable(false) reflects that setting. refresh(getAllDatas()) keeps the same item count and order. I'll also confirm that vhlist is still emptied on detach, as the nearby comment says, so the loops never reach stale holders.